The popup used to edit bookmarks and history entries on long-press has a misspelled class name, CustomEditPopupWindpow. Every reference to it has to carry the typo. I want it renamed to the correct spelling throughout, so it is easier to find and read.

Right now BookmarkFAdapter, BookmarkSAdapter and HistoryAdapter each import com.jalrano.browser.view.CustomEditPopupWindpow. Each one holds a single shared instance in mWindow, created in its constructor from mContext. The popup class extends PopupWindow and implements View.OnClickListener. It has three chained constructors and casts the context to UIController. The "Windpow" spelling is just a typo. I'll rename the class to CustomEditPopupWindow and move it to a file with the matching name, because Java requires the public class name to match its file. Keeping a deprecated alias would add noise for no benefit, since nothing outside the app should depend on this name.

Behaviour stays exactly the same. Only the class name, its constructors, and the imports, field types and instantiations in the adapters change. I still need to search the rest of the project for leftover references, such as XML layouts that use the fully qualified view name, other Java callers, and ProGuard rules. The build compiling cleanly is the real check here. A simple instantiation test for the popup would also catch any missed reference.